The offline banner depends on lookups and connection-state names that the app no longer uses elsewhere. It asks the service locator for a ready-made banner state object and compares against Offline/Online values. The rest of the app now reads connectivity through the shared connectivity observer and uses Connected/Disconnected states. The banner should do the same so that it builds and behaves consistently with the rest of the app.

Right now OfflineBanner gets its state holder from AppComponents.offlineBannerState(). It collects connectionState() starting from ConnectionState.Offline and derives isOnline by checking for ConnectionState.Online. Other parts of the app, such as the session details view model and the block-user flow, now call ServiceLocator.connectivityObserver(), and the session details view model compares against ConnectionState.Connected. That makes the banner the odd one out. Instead of keeping a dedicated locator entry alive, I'll build OfflineBannerState directly from AppComponents.connectivityObserver() and AppComponents.syncManager(). That keeps the banner wired to the same observer instance everything else uses.

The initial collected value becomes Disconnected, so the banner still shows the grey offline state until the first emission. The derived isOnline check becomes a comparison against Connected. The sync state still starts at Idle. I'm also importing LocalAppEnvironment as LocalTranslator, where other screens now alias it as LocalTranslations, and it's probably used further down for the banner text.

A test should pin three things. The banner renders offline before any emission. It flips to online after a Connected emission. It goes back to offline after Disconnected.